Several test classes (HomeTest, DelistingTest, PreOrderTest, PlacingTest) each carry their own identical private helper that simulates a finger tap on a view inside a RecyclerView. The rows in these lists take taps through the list's touch listener, so an ordinary click does not reach them. Having four copies of the same code means any fix or tweak has to be made four times, and new tests are likely to copy it yet again. The tests should share one way to tap inside a list, next to the other touch utilities they already use.

Today each of these test classes defines a private static tap(RecyclerView list, View view). It starts from the centre of the target view and walks up the parent chain, adding each view's getLeft and getTop until it reaches the list, to get list-relative coordinates. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the list, the up stamped 50 ms after the down, and finishes with Device.idle(0). The method is needed because the rows respond through the list's touch listener, so Device.tap, which the tests use for plain views, does not fire them. The body and its doc comment are identical in every copy.

I'm moving this into the shared Device helper as Device.touch(list, view), beside Device.tap, Device.follow and Device.idle. It keeps the signature and behaviour the same, so every call site changes only its method name. I'm not folding it into Device.tap. That method drives ordinary views, and a list tap needs the containing RecyclerView to compute coordinates and receive the events, so the two-argument form stays. The local helpers and their now-unused SystemClock and MotionEvent imports come out of each class. View is still used elsewhere in these files, so that import stays.

The coordinate walk assumes the view really is a descendant of the list. Otherwise the loop would climb past it and fail on a null parent. That is the same assumption the copies make now, and I keep it. The existing tests are the check. They cover tapping whole rows to open detail screens, and tapping buttons inside rows such as add_im, operate_btn, revoke_btn, comfirm_btn, cancel_btn and preorder_item_btn. They should pass unchanged with the shared helper, which also needs to keep the trailing idle so the follow-up Device.follow calls see the started activity.